The match-start countdowns are literal numbers scattered around the simulator. The client handler sends "m$start" with 10 seconds, and the ranked start path uses 5. These timings should be defined in one shared place so they stay consistent and are easy to adjust.

In the client play network handler mixin, when a match has no RUNNING timestamp yet, the code calls LocalRankedSimulator.getInstance().reply("m$start", 10). The 10 is an unexplained literal. Over in LocalRankedSimulator, the ranked start path hardcodes countdownSec = 5. Both numbers encode match-flow timing, but nothing ties them together or says what each one is for. I'm moving them into named constants on MatchFlowHandlers. The handler's value looks like the seed-type countdown, so it becomes SEED_TYPE_COUNTDOWN_SEC. The ranked "match found" value becomes RANKED_MATCH_FOUND_COUNTDOWN_SEC.

The behaviour should stay the same, so the constants need to keep the values 10 and 5. That means the two call sites must not be merged into one constant. MatchFlowHandlers needs these public constants, and this file needs the import. I should also look for other literal countdowns that probably belong with them. A test should check that "m$start" still goes out with the seed-type countdown, and only when the RUNNING time is null.